Two problems show up in the facility booking details screen. Bookings whose booked_on date can't be parsed land in random spots in the newest-first list, and sorting can even fail. Those rows should always sort to the end, with the rest still newest first. Also, the remarks date sometimes stays hidden on rows that should show it, which looks like a problem with recycled rows. It should appear whenever a row's data calls for it.

The sort comparator parses both booked_on values with the "dd-MMMMM-yyyy hh:mm:ss a" format and compares o2 against o1 to get newest first. When either value throws a ParseException it returns 0, so a bad row counts as equal to every other row. That breaks transitivity, because A > B while both equal a bad C. The result is an undefined order, and Collections.sort can probably reject it with a contract violation. I'll change the comparator to map each model to a long: the parsed time, or Long.MIN_VALUE when parsing fails. Then I compare o2's key to o1's with Long.compare, not subtraction, since subtracting MIN_VALUE would overflow. This gives a total order. Bad rows sort after every parseable one, and two bad rows compare equal to each other. I'll update the comment to say so.

In the adapter's bind code, remarks_on is probably set to GONE in one of the nested approval or rejection branches and never set back. A recycled holder then keeps it hidden. I'll set it VISIBLE before the branches so each bind starts clean. It's worth checking that every other view toggled in those branches gets the same reset.

A test should sort a mix of valid and unparseable dates. It should check that the valid ones come out newest first, the bad ones come last, and nothing throws.